PerformanceChamberFragment disables nested scrolling on its team RecyclerView through a project-local helper, compat.ViewHelper. Sibling screens use other, inconsistently named helpers for the same call. Nested-scroll handling should go through the standard AndroidX API, so these one-off wrappers no longer need maintaining.

Right now setUpRecycler in PerformanceChamberFragment sets the layout manager and adapter on recyclerTeam. It then calls ViewHelper.setNestedScrollingEnabled(recyclerTeam, false) from compat.ViewHelper. ColleaguesDetailFragment does the same thing through viewsupport.ViewSupport, and ChipCompetencyView does it through compat.ViewSupport. Three homegrown wrappers do one job. androidx.core.view.ViewCompat.setNestedScrollingEnabled takes the same arguments (view, boolean), so I can swap the import and the call with no change in intent. The list should still not scroll nested, so the outer scroll container keeps driving scrolling.

I'm making the same swap in ColleaguesDetailFragment and ChipCompetencyView. I'm also moving the generated _ViewBinding classes onto butterknife.internal.Utils.findRequiredViewAsType, so the binding lookups stop relying on local helper packages. Once nothing references the old helper packages they can probably be deleted, but I still need to check for other callers. A test should confirm that recyclerTeam reports isNestedScrollingEnabled() as false after setup.